The listener registrar still subscribes to remote config changes through the old config-package notifier. The controller now exposes remote config through the services layer. The registrar should follow that API so that `available` keeps tracking remote config results, and the old notifier can be retired.

Today `registerListener` calls `app.controller.getRemoteConfig()`. It attaches an anonymous `RemoteConfigNotifier.Listener` whose `onChanged(enabled)` copies the flag into `available`. That ties this class to the `config` package notifier, which is probably being phased out in favour of the remote config service under `app.services`. I want to move to the service's accessor on the controller and implement its listener type. That type delivers the same Boolean through an `onResult` callback. I could wrap the old listener in an adapter instead, but that would keep the old notifier alive for no gain. The body stays a one-line assignment.

One detail needs care. The callback parameter `enabled` shadows the constructor's `enabled`, so `available` must still take the value the service delivers, not the constructor flag. Other callers of the old notifier and the controller accessor probably need the same update, so I still need to check them. A test should register a listener, have the service report true and then false, and check that `available` follows each result.